The establishment list in BookingAdQuadras does not record how the user reached it. That origin is what later screens use to choose which booking-step analytics to fire. The list should carry the user's origin through and still show the "no establishments" placeholder card when nothing is found.

Right now BookingAdQuadras builds each EstablishmentCardItem from the old parameter set: bookingDate = null, isBooking = false, and isNoEstablishment set to true or false. The card item is moving to a constructor that takes comeFrom, emptyLocation and indicateEmpty, so these call sites have to follow. Elsewhere the detail flow reads comeFrom as a property on DetailEstablishmentActivity. It branches on values such as COME_FROM_SEARCH and COME_FROM_NEAR_ESTABLISHMENT to pick the analytics step, so the origin has to reach the card.

I pass this activity's comeFrom to all three construction sites. For normal establishment cards, indicateEmpty is false. The two fallback placeholders need indicateEmpty true: one for a null or empty list, one for the else branch. None of these sites is about a missing location, so emptyLocation stays false everywhere. I should check that comeFrom is actually populated in this activity. A test should confirm that an empty list and the else branch each produce one placeholder with indicateEmpty set, and that real results carry comeFrom through.